The Calsavo cash-out instructions screen still sends its "generate token" tap through the old `CashOutCalsavoIntent` type. The cash-out store's events have moved to the `CashOutEvent` hierarchy. The screen must emit the matching event so the button keeps generating a token and the fragment keeps compiling.

Right now the click lambda in `onViewCreated` calls `getStore().accept(CashOutCalsavoIntent.Ui.GenerateTokenClick.INSTANCE)`. The cash-out2 feature is moving to a unified event type, `CashOutEvent`, with UI events nested under `UiEvent`. Nearby code is doing the same kind of move: support now uses `SupportEvent.UiEvent`. So the old intent import probably no longer resolves, or the store no longer acts on it. The fix is to switch the import to `CashOutEvent` and send `CashOutEvent.UiEvent.GenerateTokenClicked.INSTANCE`. It is still a singleton, and it still goes through the same `accept` call.

I'm not adding a mapping layer from the old intent. The store's input type is moving, and keeping two event vocabularies would only hide stale call sites. I still need to check the rest of this fragment, and any other cash-out screens, for leftover `CashOutCalsavoIntent` uses. I also need to confirm that the store's reducer handles `GenerateTokenClicked` the way it handled `GenerateTokenClick` before. A test should tap the button and check that the store receives exactly `CashOutEvent.UiEvent.GenerateTokenClicked`.